The "mine" view models and fragments cast `act` to `Activity` or `Context` before every call to `MineModel`, `DialogUtil.starSureDialog`, `View.inflate`, `Intent` and `StatusBarUtil`. The casts appear redundant, clutter the code and likely draw compiler warnings. The code should read cleanly, with unchanged behaviour.

Across `AttentionViewModel` and its sibling view models, each call that needs an activity or context writes `act as Activity` or `act as Context`. The same classes already call `act.resources`, `act.startActivity` and `act.clearPopBackStack()` without any cast. So the declared type of `act`, from `BaseViewModel` and `BaseVDFragment`, is probably already an `Activity` subclass. That makes the casts no-ops that only add noise, and probably "no cast needed" warnings. I still need to confirm that declared type in the base classes.

I will drop the casts at the call sites and leave `MineModel`, `DialogUtil` and `StatusBarUtil` as they are. Widening their parameters would only move the casts somewhere else. The `android.app.Activity` and `android.content.Context` imports then go unused, so they go too. Imports still in use, such as `Intent`, stay. Nothing should change at runtime, because a cast to a supertype does nothing. The check is that the module compiles without these warnings and that the attention, coupon, bank card, withdraw and VIP screens still load data and show their dialogs as before.